The cash-out request in WithDrawActivity posts to a server address hard-coded inline. The same literal address is repeated across many activities, so moving to another server means editing every call site. Endpoint URLs should be defined in one shared place.

Right now WithDrawActivity builds its RequestParams (including strAccount), disables commitButton, and posts to a literal cash-out URL through the shared AsyncHttpClient. WalletWithDrawActivity, MainActivity, WalletActivity, AppendDetailActivity and AccountInfoActivity repeat the same host in their own literals. When the server moves, every one of those strings has to be found and edited, and a missed one quietly keeps hitting the old host. I'm moving the URLs into one Api class under com.cn.telvalio.network. Here that means the post goes to Api.WALLET_CASH_OUT.

I'm using constants rather than running paths through ApplicationContext.serverUrl. WalletWithDrawActivity wraps its URL in that call, and what serverUrl does with an already-full URL still needs a look. The constant must hold exactly the old cash-out URL, and WalletWithDrawActivity must use the same one, so the request target stays the same. The parameters, button handling and response handler stay as they are. A test should check that the cash-out request still reaches the same URL with the same parameters.